The caboose pinned at the bottom of the feed shows too much. It now displays its whole stack, rows and shadow included, and covers the list's foot. Only the separator and the group header should peek from the bottom edge, so the feed stays readable and the pinned group stays recognisable.

CabooseLayout is a vertical LinearLayout. Its comment describes it as rows stacked top to bottom with the shadow drawn over them, and it takes whatever height its children ask for. The intended structure is different: the separator comes first, then the group header, then the rows and the shadow below them. I'll override onMeasure. It calls super, then, when there is more than one child, it sets the measured height to the first two children's measured heights added together. The rows and shadow are still laid out but fall outside the caboose's bounds, and that is what cuts them off. Guarding on getChildCount() > 1 covers the case where only the separator exists. I'll update the class comment to match.

In StartAppTest, after the screenshot, I'll find the MainFeedFragment by the FEED tab tag and take the first child of feed_list_footer as the caboose. I'll assert that it is VISIBLE and that its height equals the sum of its first two children's heights.